The pay web module does not build. The Alipay H5 pay result handler declares a supertype the Kotlin compiler rejects. It also imports `writePayLog` from a package that probably no longer provides it. It needs to compile and still be launchable as a coroutine block, like the other pay handlers.

`PayResultCoroutine` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. The body already overrides `invoke(scope: CoroutineScope)`, which fits a plain function type that takes the scope as its parameter. So I change the supertype to `suspend (CoroutineScope) -> Unit` and leave the body alone. This matches `WxPromptCoroutine` and `CheckUpdateBlock`. Callers such as `runOnUiThread` and the view model `launch` overloads take `suspend CoroutineScope.() -> Unit`. A value of the plain function type should still convert to that at the call site, so callers probably need no change. I still need to check each place that passes these objects.

The log call also fails. It imports `writePayLog` from `com.taltanix.sdk.common.logger`, but the helper now seems to live in `com.taltanix.sdk.pay.web.ui.query`. I need to confirm it exists there with the same signature before I switch the import. A test should launch the handler as a coroutine block and check that it runs with the given scope and writes the result-code log line.